In the MoPub rewarded-video wrapper, the Android version gates compare SDK_INT against a bare 16, wrapped in redundant double parentheses. Readers have to know that 16 means Jelly Bean. The checks should state the release they mean in readable form, matching how other wrappers in the project express version gates, with no change in behaviour.

Today the initialization path and the static load and show methods of MoPubRewardedVideosWrapper each check `android.os.Build.VERSION.SDK_INT >= 16` before queueing a Runnable on the AndroidUi threading context via Velsavio.queueEvent. The magic number hides intent. The extra parentheses add noise. The same cleanup is going into sibling code: the Fractional Media adapter's check against 21 and MCFacebook's check against 11 move to the named version codes. So this file should read the same way.

I am switching each comparison to `android.os.Build.VERSION_CODES.JELLY_BEAN`. I keep the fully qualified form the file already uses rather than adding an import. JELLY_BEAN is the constant for API 16, so the threshold and the `>=` direction stay identical. On API 16 and above the runnable is still queued, and below that nothing is queued, exactly as before. The comment about the empty mediationSettings array and the rest of the logic stay untouched. No test needs new behaviour pinned. At most, a check that load and show still queue their work at API 16 and skip it below confirms the boundary is unchanged.